The search result types are hard to tell apart: the FastShare file record is called VideoFile and the Webshare one VideoFile2. Nothing in those names says which service a result comes from. The Webshare record's toString even prints "VideoFile(...)", which confuses logs. I want each record named after its source, so that code that dispatches on result type can be read at a glance and debug output is unambiguous.

Right now SourceListLoader collects Pair(label, file) results. Webshare entries come from WebshareUtils.searchFiles as VideoFile2 and FastShare entries come from BeltatorUtils.searchFastShare as VideoFile. When it scores them, it picks the name with an instanceof chain: VideoFile2.name, VideoFile.fileName, ManualVideo.title, and otherwise "". The same chain appears in TitleComparator, SearchResultsRunnable and ItemOpener, and ActionCallback casts to these types. Nothing about the numeric suffix says which service a result belongs to, and VideoFile2's toString prints "VideoFile(", the other class's name. I'm renaming the classes to WebshareFile and FastShareFile instead of adding comments, because the type is the dispatch key everywhere.

This is a pure rename. Fields (ident, name, size; fileName, fileSize), constructors, equality and the order of the instanceof checks stay the same, so scoring and the null-score drop behave as before. The class declarations, the Kotlin imports and return types in BeltatorUtils and WebshareUtils, and every cast in the Java callers have to move together. Anything not updated will fail to compile rather than misbehave, which makes it easy to catch. I'll fix the toString text to "WebshareFile(". The FastShare class declaration and anything else that matches on these types in the rest of the project probably still need a look. A test should pin down that both kinds of result still score and label by their names, and that toString shows the new name.